Tapping either of the two link buttons in GuideDialog (dHcW and dcGD) crashes the app when MembershipManager has no third-party record loaded yet, or when that record has no cldata. Tapping them should never crash. If the link data is missing, the tap should still be tracked and the dialog should still close, and no link is opened.

In the click handler, both the dHcW and dcGD cases call trackEvent and then build a URL with AppHelper.buildQuery4. That URL comes from MembershipManager.getInstance().thirdRecord.getCldata().getGlink(), and the result goes to ScreenUtil.openLink before the dialog dismisses. The existing comment on dHcW already says this chain needs thirdRecord and its cldata to be non-null and that nothing checks it. When either is null, the dereference throws, so the dialog never dismisses and the app probably crashes. The dcGD case has the same chain with no comment at all.

I'll guard only the openLink call in each case, checking thirdRecord and then getCldata() for null. trackEvent and this.dismiss() stay outside the guard, so the tap is still tracked and the dialog still closes. I could catch the exception instead, but an explicit check is clearer and matches what the comment describes, which I'll update. I'm not guarding a null getGlink(); how buildQuery4 handles that still needs a look. A test should set thirdRecord to null, then give it a null cldata, click each button, and assert that there is no crash, dismiss is called, and openLink is not.